When a note has no colour, its card in the notes list shows whatever colour the recycled view last had, so it can look like it belongs to a different note's category. A note without a colour should always appear on a plain white card.

In onBindViewHolder of NotesAdapter, the card background is set only when notes.get(position).category is non-null, by parsing it with Color.parseColor. A null category leaves the CardView untouched. A recycled holder that last showed a coloured note therefore keeps that colour. The image and link visibility already avoid this by being set in both branches. The fix is to give the null case an explicit value too, Color.WHITE, the card's plain white. I don't want to reset the colour unconditionally before the check, because setting it once per branch matches how the visibility handling below is written. YazAdapter has the same kind of leak when highlightRows is off, so it gets the same treatment.

Malformed colour text still makes parseColor throw and fail the bind. I am leaving that alone and the comment says so. A test should bind a holder with a coloured note, rebind the same holder with a null-category note, and check that the card background is white.